File queries in the catalog are not restricted the way SQL queries are. When a report runs over a file query, a where portion passed to the engine (for example through setWherePortion) and the record-level security entry on the query's data source are not applied. The report then returns rows that an SQL query would have filtered out. Both restrictions should apply to a file query just as they do to an SQL query, so that switching a report to a file query does not widen what it shows or who can see it.

Two paths in the report engine narrow file queries out. The first is the security condition. It looks the query up with universe.GetQueryByResourceName and hands it to JetUSecurityEntry.getCondition, which takes a JetUQuery. For a file query that lookup probably yields no JetUQuery, so no condition is built. The second is getWherePortion. It uses wherePortionString only when reportQuery() is non-null and is the same object as the data set's queriable. reportQuery() casts the result of getQueriableByResourceName to JetUQuery and returns null otherwise, so for a file query the given where portion is silently dropped.

I won't widen reportQuery() itself. Its other callers, such as the where-condition helper, may rely on getting a real JetUQuery. Instead I'll split out a reportQueriable() that returns the JetUQueriable as looked up. reportQuery() becomes a narrowing of it, and getWherePortion compares with reportQueriable(). The comparison stays an identity check against the data set's own queriable, so a where portion still applies only to the report's query and not to other data sets. For security, I'll fetch the entry's query through getQueriableByResourceName, and getCondition will accept a JetUQueriable. Whatever getCondition reads from the query must therefore exist on the interface; that still needs a check.

The engine side has to change too. The file query engine currently returns the file's statement unchanged. It has to AND the where portion and the security condition as for an SQL query, wrapping the statement as a derived table so the conditions refer to the columns it selects. Tests should pin down three things. A where portion like "Paid > 100" on a file query keeps only the matching customer. A security entry moved to a file query's data source limits each user's regions as before. A user who is granted nothing gets no rows.